The profile screen's tab adapter overrides methods with unclear single-letter names (v, e, g) instead of the pager adapter's own method names. Its refresh and subscription calls also use names that do not say what they do. Other screens are moving to the same standard names. This one should match them, so it builds against that API and reads clearly, with the tabs and subscription card behaving as before.

The adapter inside MyProfileActivity marks v(int), e() and g(int) with @Override. v returns the balance fragment for position 0, creating it lazily, and the About fragment for every other position. e returns tabTitles.length. g returns the title string, using a modulo so the index stays inside tabTitles. The view pager calls these as getItem, getCount and getPageTitle, so I rename them to those names and leave the bodies alone. I rename rather than keep the short names behind thin wrappers, because @Override only holds if the names match the base class. The other pager screens (favourites, artists, podcasts, local music and more-people) get the same renaming, so this one stays consistent with them.

The logged-in refresh currently calls balanceFragment.refreshData() and profileHeaderView.refreshProfile(). updateSubscriptionInfo reads subscription.getSubTitleText(this). These probably need to become refreshCountry, refreshFollowCounts and getExpiryMessage, to match the methods on those classes. I still need to check that each exists and does the same work, since those classes change too. The logged-out path still updates only the subscription card. A test should pin getCount to the title count. It should check that position 0 returns the same balance fragment on a repeat call and that the page title wraps by modulo. It should also check that the card becomes visible only when the expiry message is non-empty.